A remembered comment's hash code changes whenever its comment text changes, so an entry whose text gets edited can no longer be found in hash-based collections. The hash should depend only on the record's identity (its id and the question, inspection type and property it belongs to).

Today hashCode mixes mComment in with mId, mQuestionId, mInspectionTypeId and mPropertyId, in both branches. On KitKat and later it goes through Arrays.hashCode; on older versions it uses a manual 31-multiplier chain that calls mComment.hashCode() directly. The comment is the user-editable text. Its hash shifts with every edit, so an object placed in a HashSet or used as a map key is lost once the text is updated. On older devices a null mComment would also throw in the manual branch. I still need to check that equals compares only identifying fields. If it compares the text, it has to match this change.

The fix is to drop mComment from both branches and keep them in step, leaving the identifying fields in the same order. Adding a null-safe hash for the text would fix the crash but not the instability, so I leave the text out entirely. A test should show that two instances with identical ids and different comment text hash the same, and that an instance's hash stays the same after its comment changes. It should cover the pre-KitKat path and a null comment there.